While a refresh is running, the list screen calls the status line with the refresh error even when that error is null. The status line should appear above the rows only when there is an actual error message, and otherwise nothing should be emitted.

In the row-rendering branch, StatusText is called with errorMessage no matter what. The nearby comment says errorMessage is null here unless a refresh is in progress, so in the common case a status composable is invoked with null text. StatusText declares text as final String and starts its own restart group. It probably does not expect null, and at best it emits an empty element above the rows.

I don't want to make StatusText itself null-tolerant, because its other callers and its skip/changed-flag handling depend on its current shape. The documentation above it warns that a new parameter means touching the flags, the mask and a companion object. So I'll add a small wrapper, showText, that forwards text, composer and changed unchanged and calls StatusText only when text is non-null. This call site then switches to the wrapper. A test should confirm that no status line is emitted with a null error, that the message appears above the rows during a refresh, and that the empty-tab label still shows.